Several views in the auth and work-log screens call helpers through short, unclear names: a list-emptiness check and an item-spacing decoration for the photo grids and card lists. Nobody reading these views can tell what the calls do without digging. I want every such call to use the readable library class it stands for, with identical behaviour: same spacing, same empty-list handling.

In this view, the photo grid and the exclusive-card list each get an item decoration built as `d.n.a.l.a.b_2(0, dimension, dimension)`, where `dimension` is a pixel size from resources. The card section then picks its display with `!i.a.a.a.a_2.a(cards)`: with cards it shows `cards.size()` in one colour, and otherwise it shows placeholder text in the other. From how these calls are used across the views, `b_2` is probably the album library's `Api21ItemDivider`, taking colour, width and height. `a_2.a` is probably commons-collections' `CollectionUtils.isEmpty`. The comment in the work-log view already says a null or empty list counts as zero. I'll call those classes by their full names instead of adding wrappers or aliases, so readers land straight on the real API.

The same swap has to go through the other views: the account cancel view, the brand list, the confirm view and the add-work-log view. There, imports of `b_2` and `a_2` become imports of `Api21ItemDivider` and `CollectionUtils`. A few other unclear calls, like the album `gallery()`/`start()` chain and the list footer, are worth renaming in the same pass. The edge case to keep is null: `isEmpty` must treat a null `cards` as empty, so the placeholder branch runs and `size()` is never called on null. A test should cover a null list, an empty list and a non-empty list for the card count and its colour. It should also check that each grid still gets exactly one decoration, spaced as before.